AddPlayer1Fragment_ViewBinding does not build. It calls a helper from `butterknife.b` whose name, `c_2`, is unclear, and it never provides the `unbind()` method that `Unbinder` requires. The fragment's `rv`, `typeRv` and `flFeed` views need to bind through the standard ButterKnife API so the module compiles and these views are filled in at runtime.

Right now the constructor imports `butterknife.b.c_2` and calls `c_2.c(source, id, "field '…'", Type.class)` for each of the three fields. It is unclear what `c_2` is, and it probably does not resolve against the ButterKnife dependency; that still needs a look. The call's shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description and the target class. I can swap in that call and keep every argument unchanged, so the ids, field names and types all stay the same.

The class also implements `Unbinder` but has no `unbind()` method, so it cannot compile. I'll add an empty `unbind()`, matching ScangActivity_ViewBinding and SearchActivity_ViewBinding. ButterKnife-style bindings often null out fields there, but keeping it empty is consistent with those siblings. The same import and call swap applies to the other `*_ViewBinding` classes that still use `c_2`.

A test should inflate the fragment layout and check that `rv`, `typeRv` and `flFeed` are non-null and of the right types. It should also check that a layout missing one of these ids fails during binding, not later with a null field.